The Robolectric test classes leave every screen they open alive once a test ends. When a later test changes the night mode, AppCompat recreates those leftover activities from earlier tests. Each test should start clean, with no screens carried over from the one before it.

Today the App helper records every launched activity and its ActivityController in a static HashMap named CONTROLLERS, and nothing ever destroys them or empties the map. Because the map is static, it and the screens it holds outlive each test. Their AppCompat delegates stay registered as live, so a night-mode change in one test (probably in SettingsTest, through the theme screens) makes AppCompat recreate activities that belong to earlier tests. That leads to cross-test interference and probably to failures that depend on the order the tests run in.

I'm giving App a closeAll method that destroys every recorded controller and then clears the map. It destroys the newest screen first, so a screen opened on top goes before the one beneath it. That only works if insertion order is kept, so CONTROLLERS becomes a LinkedHashMap. Each of StartTest, MainScreenTest, MixerAndCollectionTest and SettingsTest calls it from an @After method. I use @After rather than cleanup inside each test so that it also runs when a test fails. A night-mode test should then find no stale delegates from earlier tests.